The save button in SaveBasketDialog is still wired to the old dispatch listener class, adapter.CardSubjectOption. Other screens, such as EliteDetailObserver, are moving to a shared click listener. The dialog should follow the same path so that saving the named basket keeps working.

Right now btnSave in SaveBasketDialog gets a CardSubjectOption built from the dialog, the etName field and the numeric case 13. That class appears to be a generic dispatcher: the numeric argument picks which handler runs, and here it probably routes to the dialog's save logic, which reads the name from etName. EliteDetailObserver's listener is also being moved to adapter.DispatchClickListener, with case 19. So this dialog has to change in step, or it will keep depending on a class the project is dropping.

I'm keeping the arguments as they are: the dialog, etName and 13. The open question is whether case 13 in DispatchClickListener maps to the same save action. Each dispatcher numbers its cases on its own, as the MonthInfoAdapter comment says, so I still need to check this. The cancel, clear and load-more listeners stay unchanged. A test should confirm that tapping save with a pre-filled name triggers the save path, not some other case.